The command-line host that drives the app in Robolectric and prints its screen after each user action cannot get through the player's notification-access flow. When the app sends the user to the system's notification-listener settings, the host only prints that something was opened. The app's activity keeps running as if nothing covered it, and a later back press goes to the app's own back handling. Granting BIND_NOTIFICATION_LISTENER_SERVICE does not make the app's listener enabled either. So the player never stops asking for access. A scripted session should be able to open settings, grant access, press back, and see the player.

Today the host's loop over started activities looks each intent's component up among the app's own classes. When nothing matches, as with a settings action or a browser, it prints "(the app opened …)" and continues. The app's top activity stays resumed. The "back" action always goes first to navigation.BackPress.dispatch() and then to top().onBackPressed(). The "grant" action only calls shadowOf(app).grantPermissions(arg). Notification access is not a runtime permission the app checks that way. The app probably reads the "enabled_notification_listeners" secure setting, which is what the companion test writes to make the player appear. So granting through the shadow changes nothing the app can see.

The first thing I need is to model the system screen covering the app. When an intent resolves to no app class, I will pause and stop the last activity in the activities list and set a flag recording that a system screen is up. I only do this if the flag is not already set and there is an activity, because two external intents in a row must not stop the activity twice, and a launch with no activity yet has nothing to stop. A "back" while the flag is set clears it and calls restart().resume() on that same activity. That mirrors the user returning from settings, and it triggers the app's onStart and onResume checks, which is where it likely re-reads the listener setting. Sending back to the composition's handler in that state would be wrong, because the app is not in the foreground.

For "grant", I keep the existing shadow grant for ordinary permissions. For BIND_NOTIFICATION_LISTENER_SERVICE I also do what the user does in settings: I query the package manager for services with the NotificationListenerService.SERVICE_INTERFACE action and write the flattened ComponentName into "enabled_notification_listeners". Querying the services keeps the host free of app class names. I could hardcode the player's listener class, as the test does, but the host is meant to only drive what the app declares. If several listeners are found, each write replaces the previous one, so only the last is enabled. That is acceptable for now because the app probably declares one, but it needs a look if more appear.

There are edge cases to watch. A "back" with the flag set uses the last activity in the list, the same one that was stopped, so the pairing holds as long as no activity is added between the two. A grant that arrives before any settings screen was opened still writes the setting. The app will only notice it on its next resume or recomposition.

The class documentation needs updating too. It should describe back from a system screen and the notification-access meaning of grant:BIND_NOTIFICATION_LISTENER_SERVICE, though users must type the full android.permission.BIND_NOTIFICATION_LISTENER_SERVICE that the code compares against. The new imports follow from the code.

A test should pin down the flow the companion test exercises. Swipe to the player and see "Notification access needed". Click "Grant permission" and check that an intent with the ACTION_NOTIFICATION_LISTENER_SETTINGS action was started. Then pause and stop the activity, set the secure setting to the app's listener, and restart it. The player's options should then show. On the host itself, a script of swipes, click, grant and back should end on the player instead of the access prompt.